After a counted visit is reported successfully from the read screen, only Home's row for that quote gets marked done. The visit entry's read count for the current pass and the user's new points balance are not kept. Home therefore comes back on resume with a stale count and balance, for example without the "You can redem your points" toast. Both should survive the return to Home.

Right now `reportVisit` does one thing on success inside the response handler: it sets `paramb` to "1" on the row at `quoteIndex` in `visitList` and writes that list encrypted as "vlst". The response `object` already carries the new balance in `paramw`, but nothing stores it. The visit entry's `paramd` counter is also never advanced. Home probably reads these back on resume, so it sees old values. I will store the balance under "upnts". I will also write the updated entries list under "vres".

For the count, a plain row (`paramc` == "0") adds one to `paramd`. Any other row is a marker that starts the next pass, so it resets `paramd` to "0". I won't change `appData` in place, because this screen's click check still uses it. Instead I make a deep copy through a gson round trip, edit the entry at `adPosition`, and write the copy. Both writes sit inside the same success branch as "vlst". A test should check that "upnts" holds the returned balance ("1" in the visit server). It should also check that Home shows the redeem toast after pause and resume.